Every caller that reads a single row through a Dof's get() has to cast the result to the expected DTO, for example (NodeInfoDTO) nodeDof.get() or (DeployHistoryMstDTO) requestHisDof.get(). This happens in the hot-deploy code and in the app and SG deploy and redeploy services. The casts add noise, and a mismatch between a Dof and the DTO it is cast to only shows up at runtime. get() should return the Dof's own DTO type so callers can assign it directly, with no change in behaviour.

Right now each single-row lookup is a full query, then any key setters, then get(), then a cast to the DTO type. In HotDeployModule that covers the node lookup in the nodeIds loop, the two blob lookups (AppDeployBlobMstDTO and DeployBlobMstDTO), and the request-history lookup into DeployHistoryMstDTO. get() probably returns a general type, so the compiler cannot tie a Dof to its DTO. A caller could cast a blob Dof's result to the wrong DTO and it would still compile.

I'm going to make each Dof carry its DTO type so get() returns that type. Then I drop the casts at every call site: here, in AppDeployAccept, SgDeployAccept, AppRedeployAccept, and wherever else get() is cast. I could instead add a typed helper to each Dof, such as a getNode() on the node Dof. That means one method per Dof plus renaming callers, and the untyped get() would still be there to misuse. A type parameter fixes it once on the shared get(). The Dof base and every subclass declaration need to change with it, and I still need to check how the base builds its result objects.

Behaviour should not change. A null result is still null, and casting null never threw, so the existing null checks still hold. That covers blob == null before getSgBinaryBytes(), temp == null with its log and continue, and the gdvDto null check. Places that dereference the result straight away, such as tempNode in the deploy services, still throw on a missing row, the same as today. To check the work, the whole project should compile with no casts left on these calls. A lookup that finds nothing should still give null, and one that finds a row should give a populated DTO of the declared type.